Opening the presets screen from the home drawer covers the whole network, and tapping "add to favourite" there fails instead of opening the create-favourite screen. The whites screen from the drawer already works. Presets reached from the drawer should also start a new favourite, with no group or device preselected.

In the click handler for add_to_favorite_button, a VelnovexGroup wrapper puts its id into "selected_group_id". Every other wrapper goes to the else branch, which casts mWrapper.getWrappedObject() to a Device and looks up its parent group. The old comment assumes mWrapper is never null there. From the drawer, though, the presets screen has no wrapper, because it means the whole network. So the else branch dereferences null, probably throws, and CreateFavoriteActivity never starts.

I'll change the else branch to run only when mWrapper is non-null. A null wrapper then falls through with no extras, the intent still launches, and nothing is preselected. I prefer this to early returns or a separate network case because the intent is built either way. Group and device behaviour stays exactly as it is. I'll update the comment to say this.

The drawer test for whites should also open presets from the drawer. It should wait for a preset to appear, click the button, and check that CreateFavoriteActivity opens. That test needs a preset in the backend catalogue, so the preset setup in aServerPresetColoursTheGroup becomes a shared helper. The helper adds a fixed-name green preset only when the catalogue lacks it.